Dragging a servo slider all the way to the end never sends full deflection to the link. The highest value sent is 0.9 instead of 1.0, so the servo cannot reach its full range. The slider's whole travel should map onto 0 to 1.

In `updateMCU`, `getValue()` is divided by `getMaximum()` and then `getMinimum()` is subtracted from the quotient. Operator precedence makes the subtraction apply to the ratio, not to the value. The constructor sets range 0 to 100 with extent 10, so `getValue()` tops out at 90 and the result only spans 0 to 0.9. The real usable span of a `JScrollBar` is minimum up to maximum minus the visible amount. I normalize `getValue() - getMinimum()` by `getMaximum() - getVisibleAmount() - getMinimum()`. That keeps the existing scrollbar range and extent, and it stays correct if the range or extent changes later. Hardcoding 90 would break on the next tweak. The Javadoc should also say that 90 is full deflection.

One edge case: the divisor becomes zero if the extent covers the whole range. The constructor's values avoid that. The starting value of 50 now maps to about 0.556 rather than 0.5, which still needs a look. A test should check that value 0 gives 0, value 90 gives 1.0, and 50 gives 50/90.